The TV presenters still import the old support-library leanback `Presenter`. The exercise card's thumbnail load calls Glide through unclear single-letter methods `a(...)` and `c()`, which nobody can read. The project should build against AndroidX leanback. The Glide calls should use the library's real, readable API, with unchanged behaviour.

Today `ExercisePresenter` extends `android.support.v17.leanback.widget.Presenter`. It loads the thumbnail with `Glide.with(context).load(thumb).a(R.drawable.icn_empty).c().into(...)`. The names `a` and `c` are unclear. Other presenters in the project (`FocusPresenter`, `DayPresenter`, `AudioCardPresenter`, `PodcastPresenter`) have the same pattern, and some also use unclear class names like `g_2` and `d_2`. The project is probably moving to androidx. So I switch the import to `androidx.leanback.widget.Presenter` and spell the chain as `placeholder(R.drawable.icn_empty)` then `crossFade()`. This matches the Glide 3 style of API, where `crossFade` exists on the drawable request type.

I keep the behaviour the same: the empty icon shows while loading, then the image crossfades in. I am not tempted to upgrade Glide here, because `crossFade()` is gone in Glide 4 and that would be a larger change. The build dependencies probably also need the androidx leanback artifact, and that still needs a look. A compile check plus a quick visual check on the card, showing the placeholder and then the image, is enough to pin this down.